The default branch of LayoutTask's run method uses locals named cancelSignal2 and callback2, copied from the fields. The numeric suffixes make the layout-finish path harder to read than it should be. The locals should have plain, meaningful names, and behaviour must stay exactly the same.

In the default branch, run copies this.cancelSignal and this.callback into cancelSignal2 and callback2. If the signal is non-null and already cancelled, it calls onLayoutCancelled and returns. Otherwise it reports onLayoutFinished with info and the negation of zb.g_2.a applied to oldAttributes and newAttributes. The "2" suffixes carry no meaning, so I will rename the locals to cancelSignal and callback. Keeping the locals rather than reading the fields directly keeps the single-read behaviour as it is, and the same names let the code read naturally. The locals now shadow the fields of the same name, so the field reads must keep the explicit this. qualifier or the initialisers would refer to the locals themselves.

The cancellation check, its null guard and the changed-layout flag stay untouched. The other files get the same kind of renames, such as statusRefresher and materialsDir, and none of them is cross-file. A test should still pin down two things: a cancelled signal produces only onLayoutCancelled, and identical attributes yield onLayoutFinished with false.